The floor heating damage protection feature still types its metadata as EvFeature.Metadata. Most other device features, and the new feature interfaces, already use Feature2.Metadata. Leaving this class on the old type makes the metadata handling inconsistent and can break compilation or deserialization as the feature hierarchy moves to a single metadata type. This feature should use the same metadata type as its siblings.

EvFloorHeatingDamageProtectionFeature imports EvFeature and declares its metadata as EvFeature.Metadata in two places: the primary constructor property, which is handed to GatewayDeviceFeature, and the @JsonUnwrapped parameter of the Jackson creator `create`. Sibling features such as EvBufferActiveModeFeature and the louver-mode feature are moving from EvFeature.Metadata to Feature2.Metadata. The new ScheduleRequester, HistorySummary and ActivatableWithTimeout interfaces already expose Feature2.Metadata. So this class is probably out of step with what GatewayDeviceFeature now expects.

The fix is to swap the import and both type references to Feature2.Metadata and leave the rest of the class alone. I could keep the old type and add some conversion, but the other features show the direct retype is the intended pattern, and a conversion would only keep the old path alive. The property stays a plain `val`, not `override`, matching how SetTimeFeature and others are being adjusted. I still need to check that Feature2.Metadata deserializes under @JsonUnwrapped with the same JSON fields EvFeature.Metadata did. A test should deserialize a sample payload through `create` and check that the metadata fields, the value, unit, constraints and the setValue command are all populated as before.